The compress result screen, and several other screens, get at their views through binding fields with single-letter names like a, b, e and f. Nobody can tell from a line such as mDataBinding.e.setText(...) which widget is being changed. This makes the success screen's copy, progress and delete logic hard to follow and easy to wire to the wrong view. The view references should have descriptive names that say what each view is: the delete button, the progress text, the wave progress view, and so on. Behaviour must stay exactly as it is now.

Today the result activity uses mDataBinding.a and mDataBinding.d for the two event containers and e and c for click listeners. It uses b for the WaveProgressView, f for the progress text, and e again for the delete text, which it disables during delete(). CopyFilesCallback goes further and touches f, h, g, i, j, b, k and e to show the done state. The base binding class declares eleven fields in constructor order, typed but not otherwise identified. Telling a TextView like e apart from f or k means cross-checking the constructor order against the layout, and that is the whole problem.

I'm renaming the binding fields and constructor parameters to match what each view does: event1Container, circularProgressView, ivSucHome, container, tvSucDelete, tvSucProgress, tvSucTitle, tvSucState, tvSucResult, tvSucProgressHint and tvSucResultHint. Then every use site moves to the new names. I'm not adding comments or local aliases at the use sites, because the names belong on the binding itself, where every reader gets them. Only names change. Types, constructor order and the assignments stay the same, so the mapping stays one-to-one and the views do the same things.

Every reference has to move together or compilation breaks. That covers the activity, CopyFilesCallback, and the same cleanup in CompressActivity (ivLevel1–4, ivFormat1–4, ivCompressStart, ivCompressBack, compressEventContainer) and InfoActivity (container, tvTitle, rvInfo, ivInfoBack). Whatever constructs ActivityCompressSucBinding and the other bindings probably passes views positionally, so I need to check that the argument order still lines up with the new names. The layout ids should probably match too. A test, or a quick manual pass, should confirm three things: the delete text follows sPicType, the delete button is disabled during delete, and after copying the progress hint and wave view hide while the result hint and delete button show.